The identity SOAP types, including the authentication details sent at login, describe their properties through an unclearly named descriptor type, with single-letter fields and constants. That makes it hard to tell which field is the element name, the namespace or the type. It also ties these classes to something other than the SOAP serialization library the rest of the stack expects. Each property should be described with that library's own property descriptor, so the classes read plainly and plug into the standard serializer. Element names, namespaces, types and index bounds on the wire must stay exactly as they are.

Today `AuthenticationDetails.getPropertyInfo` takes a `g_2` and, for indexes 0 through 4, sets `b` to an element name (ClientId, ClientType, Password, State, UserName), `c` to the FirstTouch.Identity datacontract namespace, and `f` to `g_2.j`. Any other index throws `IndexOutOfBoundsException`. The meanings of `g_2` and its members are unclear from the names. The sibling classes use them the same way, so I read `b` as the name, `c` as the namespace and `f` as the type. In this file `j` is the string type, which matches how string-valued fields elsewhere use it. I am switching to ksoap2's `PropertyInfo` and its `name`, `namespace`, `type` and `STRING_CLASS` members.

The work is a straight substitution, not a redesign. I could drop the namespace repetition the comment complains about, but that is a separate concern, so I keep all five case bodies and the default throw as they are. The mapping has to be exact everywhere. In this file every slot is a string. Across the other types, `k` becomes `INTEGER_CLASS`, `m` becomes `BOOLEAN_CLASS` and `i` becomes `OBJECT_CLASS`, and getting one wrong would quietly change the wire type.

This override has to agree with the base `SoapComplexType` signature, so that base class and the other complex-type bases probably move to `PropertyInfo` at the same time; I still need to check them. Some siblings also name the method `a` or use `propertyCount`, and those need the library's method names or they stop overriding. A test should serialize an `AuthenticationDetails` and check the five element names, the shared namespace and string typing. It should also check that index 5 still throws `IndexOutOfBoundsException`.